When HospitalDetailsPrivilegeView is built through any constructor other than the (Activity, IndexPrivilegeInfo) one, as the layout inflater or a plain context constructor does, initView runs before activity and info are set and fails. The view should build with just its item background instead.

initView always sets the background from hospital_details_item_bg_selector. It then inflates view_index_privilege_list_item with LayoutInflater.from(activity), builds an ActionUtil from activity, and adds the view returned by setActionViewById(info, view, 291). The doc comment already warns that only the (Activity, IndexPrivilegeInfo) constructor assigns activity and info before this call. From any other constructor activity is null, so LayoutInflater.from(activity) and the ActionUtil setup break. That likely rules out inflating the view from XML or rendering it in a preview.

I want to keep the background in every case and return early when activity is null, skipping the inflation and action wiring. I check activity rather than info, because activity is what the inflater and ActionUtil depend on. A null info with a non-null activity is a separate concern that I am not changing here. The alternative, falling back to getContext() for inflation, would still pass a null info to setActionViewById, so a guard is cleaner. mActionUtil stays null on that path, so any other use of it in the class still needs a look. I also update the doc comment. A test should build the view with the non-activity constructors and check that it has the background and no children. It should also confirm that the full constructor still adds the action view.